The pending-selection coroutine still reads the filter view model's pending selection as the old pending-selection type from the `filter` package. That type is no longer what the holder carries, so the read can fail. It should read the value as the app's current filter type.

Today the coroutine reads `pendingSelection.getValue()` once and casts the result to `filter.PendingSelection`. If the value is non-null, it runs the callback first and then updates `selectedBarcode`. A null value skips both steps. The app is moving to renamed model types: `ExportFormat` in place of `FileType`, `Delimiter` in place of `CsvDelimiter`, and `Color2` in place of `ColorLabel`. As part of that, the pending selection's element type becomes `app.filter.FilterType`. Leaving the old cast would fail to compile, or throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast. Keeping the old class alive as an adapter would only hide the mismatch. The null check, the single read and the callback-then-barcode order stay as they are.

One thing still needs a look. `SettingsActionHandler` case 1 pushes a `Color2` into a `FilterViewModel`'s `pendingSelection`. That is probably a different holder, but whatever fills this coroutine's holder must store the same type it now casts to.

A test should pin down three things. A non-null value invokes the callback and then updates `selectedBarcode`. A null value touches neither. A throwing callback leaves `selectedBarcode` unchanged.